The library's data loaders each expose a different entry point: some have a `load()` method, others an `invoke()` operator with no arguments. Callers can't launch them all the same way, so each needs its own wrapping. The public books results also go to a separate LiveData instead of the book-list response the list screen observes. Loaders should plug straight into a coroutine launch, and public contents should appear where the book list reads them.

Right now `PublicBooksLoader.load()` does four things. It sets `isFreeLoading` to true on the main dispatcher and calls `ApiClient.publicService.getContents(category)`. On success it takes the body, and on failure it tries to parse the error body, keeping the blank model if parsing fails. In `finally` it clears the flag and writes to `publicContentsResponse`. I want every loader to have the shape of a coroutine block by implementing `suspend (CoroutineScope) -> Unit`. Then an instance can be passed directly to `launch` rather than wrapped in a lambda at every call site. I could keep `load()` and adapt at the callers, but that scatters the same boilerplate around, and the sibling loaders are getting the same treatment. The `scope` parameter goes unused; it exists only to fit the function type. I'm also renaming `category`/`viewModel` to `prefix`/`libraryViewModel` to match the other loaders.

The result now goes to `listBooksResponse`, which `ListBooksCoroutine` also writes. Observers of `publicContentsResponse` probably need to move, and the view model field may become dead. The comment in `FreePublicBooksLoader` still mentions `publicContentsResponse` and needs a look. `parseResponseModel` gets an explicit `ContentsResponseModel` type argument, since assigning inside `let` gives the compiler nothing to infer from. `isFreeLoading` is still shared, so whichever loader finishes first clears it. Every caller of `load()` has to switch to launching the instance. Tests should check three outcomes, and that the flag ends false in each: success publishes the body to `listBooksResponse`, a parsable error body is published, and an exception publishes the blank model.